The contact screen with the Info, fault report and Options tabs does not come up as it should. It needs to open with its own contact layout, where the header shows the contact-us title and a back control, the action control stays hidden, and the tab strip and pager stay in step. Back should close the screen. When the screen is opened from the contact-us form with "is_from_contact_us" set, it should land on the fault report page. Tapping that page's text should send the report, with SIM, network and GPS details, to a mail app as config.txt.

Right now onCreate builds its view through ActivityCrmBinding.inflate(layoutInflater) and reads the header's controls straight off binding.header. It links pager and tabs through a65, whose meaning is unclear, and through TabSelectedListener(this). It hands the back button to ClickHandler(this). ActivityCrmBinding looks like a general binding that several screens share, with a kind number picking the variant, so its own inflate probably doesn't produce activity_contact_us. I'll inflate R.layout.activity_contact_us myself. Then I'll build the binding from the root LinearLayout, R.id.pager, R.id.tab_layout and RowViewBinding.bind on R.id.header, with kind 9, and call setContentView on binding.layoutRoot. Because the header field isn't typed as RowViewBinding, I'll cast it once into a local and use that local throughout.

For the names this screen uses, I'll add extension properties next to the existing RowViewBinding ones. backButton maps to backLayout. actionButton looks up R.id.toolbarEnd. On ActivityCrmBinding, tabs and pager cast tabLayout and viewPager. That way the tab and pager code in the activity reads the same as before. I'll drop a65 in favour of TabLayout.TabLayoutOnPageChangeListener, which does the same job and says so. TabSelectedListener looks like a dispatcher that takes a case index, so it needs 7. ClickHandler's case 11, the back action, relies on a dispatcher that still waits on other screens. So rather than wire that in now, I'll make the back listener call finish() directly and leave a comment pointing at that case. The setupFragments ordering stays ahead of the adapter and the extra lookup, because both read the fragment list.

There are risks. The cast to LinearLayout and the findViewById lookups assume the layout's root type and ids match. If they don't, opening the screen fails at once, which is at least easy to spot. The fault report page also needs work to get a position to report. Its location client and its click on content have to work without the same pending dispatcher. FaultReportFragment will move to a plain LocationHelper and handle the click itself, wrapping the permission request so that an error is reported rather than crashing.

A Robolectric test should open the activity with "is_from_contact_us" set, stubbed SIM and network data, and the permissions granted. It should check that the pager sits on item 1. After tapping R.id.content and simulating a GPS fix, the next started activity should be an ACTION_SEND to the stub mail component. Its subject should start with "Fault Reporting " and its stream should end in "/config.txt".